The order-polling class and several of its neighbours (the poller factory, the payment-method repositories, the Google Pay introducer) do not build against the real Kotlin and javax runtime. They import null-check helpers, the one-argument function type, `Unit` and `Provider` from packages with unclear short names, such as `runtime`, `functions`, `lang`, `cm`, `dm`, `rl`, `km` and `inject`, and they call single-letter methods `f` and `e`. These classes should compile against the standard Kotlin runtime and `javax.inject`. Null checks must keep their current parameter names and messages so failures read the same as now.

Right now OrderPoller validates each non-null constructor argument with `Intrinsics.f(value, "name")`. After `PublishSubject.create()`, `BehaviorSubject.create()`, `Observable.defer` and the API and mapper calls, it checks each result with `Intrinsics.e(value, "expression text")`. The many small `invokeXxx` helpers each run `f` on their `$tmp0` function before calling `Function1.invoke`. Those helpers come from `runtime.Intrinsics`, the function type from `functions.Function1`, the lambda base from `runtime.Lambda`, and `Unit` from `lang.Unit`. It is unclear what these packages are. What matters is that they are not the Kotlin runtime the rest of the build links against, so the file cannot compile or run against the real library.

The call pattern shows what each helper is for. `f` always takes a parameter and its declared name, including the synthetic `this$0` and `$tmp0`, so it matches `Intrinsics.checkNotNullParameter`. `e` always takes an expression result and a snippet of source text, so it matches `Intrinsics.checkNotNullExpressionValue`. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to rename each call to the matching full method. The message strings stay exactly as they are, including the truncated ones with the ellipsis, so any error report names the same parameter or expression as before.

One option the code seems to invite is a small local `Intrinsics` class in the `runtime` package with `f` and `e` methods, which would leave every call site alone. I do not want that. It would copy stdlib behaviour that could drift, and the generic types would still not line up with `kotlin.Unit` and `kotlin.jvm.functions.Function1` wherever these classes meet Kotlin code. Pointing straight at the standard classes is the smaller long-term surface.

The same split has to be made in the sibling classes at the same time, or types will clash across boundaries. OrderPollerFactory swaps `inject.Provider` for `javax.inject.Provider` and its own helpers. AvailablePaymentMethodsRepository swaps the `cm`, `dm` and `rl` imports. GooglePayIntroducer also needs `MutablePropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`, and `KProperty` from `kotlin.reflect`. Other imports in these files, such as `tracing.MaybeTracing`, `resource.Resource`, `rk.RxExtensions`, and short Rx calls like `x1`, `Z0` and `s0`, are outside this task. I will leave them and give them a separate look.

On edge cases, the behaviour I need to keep is that a null argument fails at the point of entry and not later inside the Rx chain. The constructor and `setQuery` must still reject null. The factory's `create` must still fail on a null from a provider before it casts, as its comment promises. The static `buildStream` and `buildPollWithDelay` take the poller as `this$0`, so the check there must keep that name. The exact exception type the standard helpers throw depends on the Kotlin version in use, so tests should not rely on it more than the project already does.

For tests, a plain build is the first signal. Beyond that I want a test that constructs OrderPoller with a null `orderId` and expects a failure whose message mentions `orderId`. Another should call `setQuery(null)` and expect a message naming `query`. A factory test should use a provider that returns null and check that `create` fails with the `apiService.get()` text. A simple happy-path subscription to the poller's shared stream should still emit the empty resource first, showing that the deferred start and default value are unchanged.